The SDK's UI code still shows user-facing messages through the old toast helper in the general utility package, and it logs through the short-form Logger calls. Other parts of the codebase have moved to a single toast helper and to the descriptive logging names. The Facebook web-view fragment's login, bind and account-completion flows should show their failure messages and write their log lines through those same shared helpers. The messages, fallback strings and behaviour must stay as they are. Mixing two toast helpers makes toasts inconsistent and keeps a legacy utility alive that should be retired.

Right now FacebookWebViewFragment imports ToastUtil from the util package and calls ToastUtil.getInstance(mContext).show(...) in four places. Three are the failure branches of the result callback: login, bind and complete. The fourth is onFinished of the login task. It also logs the masked start URL with Logger.i and each overridden URL with Logger.d. The behaviour is fine. The problem is that this fragment, like others across the SDK, still depends on the old helper. The payment side's ToastUtils is becoming the one toast path.

The other fragments being moved in the same pass show the target API: ToastUtils.getInstance(context).showToast(String). ModifyNickFragment used showError and CorePlatform used showMessage, and both map onto showToast too. So the old helper's variants collapse into one call. Here only plain show was used, so every call maps directly to showToast with the same argument. That argument is either the server message or, when it is empty, the localized fallback: lib_login_fail, lib_bind_fail or lib_complete_fail. The logging side follows the same idea. CorePlatform moves from Logger.d to Logger.debug, so this fragment's Logger.i becomes Logger.info and Logger.d becomes Logger.debug. The tag and the masked URL content stay the same.

I could add a thin adapter so ToastUtil forwards to ToastUtils and leave callers alone. But that keeps two names for one thing and blocks deleting the old class. Changing the call sites is mechanical and makes the dependency explicit. I keep the imports in place and only swap the class. The showToast signature needs a check: does it accept a plain String from ResourceUtil.getResourceString, and is getInstance safe to call with the fragment's mContext from inside the async task's onFinished? That callback reaches the fragment through FacebookWebViewFragment.this.mContext, and the call stays the same in form. I should also confirm that showToast shows on the main thread or posts there, since onFinished probably already runs on it.

Control flow does not change. Login failure still closes the web view after the toast. Bind failure still switches to FacebookBindFragment. Complete failure still falls through to closeWebView, like the success path. The masking of the token before logging stays as it is, so the new logging calls receive the same masked strings. The URLDecoder step and the /m/home matching come after the debug log and are left alone.

Beyond this file, every other user of the old ToastUtil needs the same treatment, along with every remaining Logger.i and Logger.d caller. If the old helper is removed in the end, the build will catch any missed site. Before that I should check whether the new showToast differs in duration or styling from the old show, error and message variants. If it does, that is a visible change for users of the error path.

For tests, I would drive shouldOverrideUrlLoading with /m/home callback URLs for each action type: failed login, failed bind and failed complete. Each test should cover both an empty message and a non-empty message, and assert that showToast receives the right text. For bind, it should also assert the fragment switch, and for login and complete, the web-view close. The onFinished path of LoginTask should produce the lib_login_fail toast. The logged URL should still have its token masked.